The data layer does not compile against the current domain contracts. Several implementations no longer match the interfaces they implement. Some take an `IdKontroli` where the interface expects a plain `String`, and others the reverse. Some still read `.value` on `IdKontroli`, but the type now exposes `wartosc`. Some use outdated field names on `PostepSekcji` and `BrakProtokolu`. The zalecenia store for detected items is one of these. Bring these implementations back in line with their interfaces so the project builds again, with storage, filtering and extraction behaving exactly as they do today.

`ZaleceniaDoWykrytychNaDysku` keeps all recommendations in one `ZaleceniaDoWykrytychZapis` held in a `MutableStateFlow`. Each entry stores its kontrola as a raw string. Every operation compares that string with the `value` of an `IdKontroli`. That works only while the methods receive an `IdKontroli` that has a `value` property. Neither holds any more. The interface this class implements probably declares `obserwuj` and `zapisz` with a plain `String` kontrola. The identifier type now names its field `wartosc`. So the overrides no longer override anything, and the property accesses fail to resolve.

I adapt the implementation to the contract rather than the contract to the implementation. Other implementations are being aligned the same way: `PostepProtokolu` and `OkolicznosciZeSzkicow` move to `IdKontroli`, while `SzkiceNaDysku` and `BrakOrzeczenia` move to `String` and wrap or unwrap at the boundary. Changing the interface back would only push the breakage into its callers. For `obserwuj` and `zapisz`, the parameter becomes `String` and the comparison uses it directly. The removal method and `wytnij` still work with `IdKontroli` values, the removal method's parameter and `zakres.kontrole` respectively, so they read `wartosc` instead of `value`. The stored format does not change. Entries keep the same string, so files already on disk load exactly as before.

The behaviour must stay the same. `obserwuj` still loads once and emits nothing until the state is non-null. `zapisz` still drops any existing entry with the same (kontrola, klucz) before adding. It still trims the content and treats a whitespace-only value as a deletion. It still skips the write through `odloz` when the resulting list equals the old one. The removal path still returns early on null state and writes only when some entry matched. `wytnij` still returns null when no entry belongs to the zakres.

The rest of this batch has to land together for the build to succeed. That includes the field renames in `PostepSekcji`, with `wykonane` and `wszystkie`. It includes `BrakProtokolu`, with `tytul` and `opis`. It also includes a serializable record for issued documents with nested replaced versions, and the explicit return types that recursive helper pair in `SzkiceNaDysku` needs. Callers of `KontrolaPoId.obserwuj` now wrap strings in `IdKontroli`. A test should pin down four things. `obserwuj` for a given string sees only that kontrola's entries. Saving "  " removes an existing (kontrola, klucz). A save that changes nothing triggers no write. `wytnij` returns exactly the entries whose kontrola matches `wartosc` of an id in the zakres.